The clickstream event descriptors, ColorwaySelected among them, now carry buf/validate constraint annotations. Today those annotations are lost at class initialization: the descriptor is finalized with an empty extension registry, so the constraints show up only as unknown option bytes. Validation tooling that reads descriptor options at runtime then sees no rules and cannot enforce them. The constraints should come through as typed, readable options, including any oneof-level rules.

Right now ColorwaySelectedProto builds its file descriptor only from the DesignId, Inspiration, Product and mini-PDP Context descriptors. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry, and the comment says outright that option extensions stay unresolved. Once the schema imports buf/validate, two things break. First, ValidateProto has to appear in the dependency array and be force-initialized with the other getDescriptor() calls, or building the descriptor will fail on the missing import. Second, the registry passed for the update has to contain the validate extensions, or the options stay as raw bytes.

I'm building a local registry and registering ValidateProto.field. This file also uses a oneof constraint, so I add ValidateProto.oneof too, which the sibling files (ItemClicked, TabSelected, InterestProto and others) don't need. Using ExtensionRegistry.getEmptyRegistry or sharing one global registry would hide those per-file needs. I also update the comment, since it currently describes the empty registry. A test should load the descriptor and check that a constrained field's options, and the oneof's options, report the validate extension as present with the expected rule values.